The About screen opens the user agreement and privacy policy from an agreement-URL holder in the `ic` package, which is being dropped. Point both entries at the shared configuration source so the About screen stays in step with the rest of the app and nothing is left depending on the old holder.

AboutActivityAction switches on the tapped item. Case 4 opens `AgreementUrls.userAgreementUrl` through `WebNavigator.openUrl`, and every other unmatched case falls through to `AgreementUrls.privacyPolicyUrl`. Both come from `ic.AgreementUrls`. The agreement links should come from one central config object, so I am moving the import to `config.AgreementUrls` and using its constants, `SERVICE_TERMS` and `PRIVACY_POLICY`. I'm not adding a local copy of the URLs here, because that would just create another place that can drift.

I still need to confirm that `SERVICE_TERMS` holds the same user-agreement URL and not some other terms page. Other callers of `ic.AgreementUrls` probably need the same update before the old object can go away. A test should check that item 4 opens the service-terms URL and that the fallback case opens the privacy-policy URL, each taken from the config object.